On a payment result page, such as the failure or balance page, pressing Cancel runs the page's own cancel handling but keeps the user inside the payment dialog. Cancel should leave the payment dialog the same way going back does, so the user is not stranded on a dead-end page.

SubscriptionPageFragment builds its view with titledPage. The primary button is labelled with getMessage() and wired to onPrimaryAction. The secondary button is labelled with R.string.cancel and wired straight to onSecondaryAction. Whatever a subclass does there, nothing closes the payment flow afterwards, so Cancel does less than back, which calls closePaymentDialog. I don't want every subclass to remember to close the dialog. So I'll wrap the secondary handler in the base class: it runs onSecondaryAction first, then calls paymentNavigator()?.closePaymentDialog(false). The safe call matters because the fragment may not be hosted by a payment navigator, and then Cancel should behave as it does today. I'll also update the class doc so it says Cancel leaves the dialog, like going back.

The test for the Light Start promo page should reach the error page by ordering unpaid. There it presses Down, checks that Cancel has focus, presses Enter, and asserts the page list goes empty. That needs a hook in the helper that runs on the error page. Focus on the page that comes back probably depends on posted work running before it is shown, so the host session may need to settle when an activity is uncovered.